In the discovery core's message handlers, the device-state and bond-state checks compare message arguments against a bare literal 1. A reader cannot tell that one check means "device turned off" and the other means "bond removed." The checks should state their meaning by name, with behavior unchanged, so future edits don't misread or mismatch the values.

The DEVICE_STATE_CHANGED handler treats msg.arg1 == 1 as the device being off. In that case it logs that it is closing connections and calls stopAdvertise(msg.arg2). The BOND_STATE_CHANGED handler treats msg.arg2 == 1 as the bond being gone. It then disconnects a connected device whose transport matches msg.arg1. Both tests use the same literal, which hides the fact that they stand for different events. Someone changing one could easily assume the other means the same thing. I'll replace the literals with named values from SADiscoveryConstants: DEVICE_STATE_OFF and DEVICE_BOND_STATE_NONE.

These constants probably already exist alongside the code that posts these messages. I still need to confirm that both equal 1, so the behavior stays identical. If either is missing, I'll add it with value 1. I'm using a shared constants class rather than private fields here so the senders and this handler agree on one definition. A test should post both messages with the value 1 and check that the off path and the unpair-disconnect path still run. It should also check that other values skip those paths.